Several Robolectric tests each repeat the same lookup of whatever screen the main activity currently has in its frame container. A few also repeat how to open a home button's screen. This makes the tests noisy and harder to change in one place. The tests should share that logic and keep checking the same things.

In this test, assertFragmentAfterClick taps a home button, advances the main looper by 300 ms, and then reads the shown fragment by calling getSupportFragmentManager().findFragmentById(R.id.frame_container) on the activity. Other fragment tests inline the same call. The shared Screens test helper is gaining shown(activity) for exactly this lookup, along with fromHome(button). So I want this test to use shown(activity) as well, which means importing Screens.

I leave fromHome out here on purpose. This helper checks the drawer button's visibility, presses back, and runs against an activity it already has. fromHome builds a new activity every time, so it doesn't fit. The fixed idleFor(300ms) timing stays as it is.

The behaviour should not change. The test should still assert the expected fragment class, that drawer_button is GONE, and whatever back-press checks follow. Only where the lookup lives moves. This assumes shown still reads frame_container, which I should confirm in Screens.